Box status queries for receiving transfers come back empty or wrong. A box on a goods receipt (GRN) is never listed alongside that receipt's progress. The query should find such boxes and report the GRN's progress so that receiving staff can see where the box stands.

At present the query in BoxStatusQueryWaiter joins STB to STB_BOX and BOX. It then inner-joins GDN as K, matching on A.UNIT_ID = K.UNIT_ID and A.STB_NUM = K.GDN_NUM. For the receiving path that join is wrong. The STB row belongs to a goods receipt, so it has no GDN row with that number, and the inner join removes every box. I will point the join at GRN, match STB_NUM against K.GRN_NUM, and keep the alias K. Whatever reads K downstream, probably REL_PROGRESS, then picks up the receipt's progress with no further edits.

I am not adding a LEFT JOIN to both tables or a switch on document type, because this query appears to serve receipts only. I still need to confirm that GRN has the same UNIT_ID and PROGRESS columns. I also need to confirm that no other branch depends on GDN here. A test should insert an STB, GRN, BOX and STB_BOX that share a number, list with "GRN" filtered by BOX_CODE, and assert one row whose REL_PROGRESS equals the GRN's progress, then roll back.